In the adapter's header binding, the banner slider's height is computed from two local constants whose names are swapped: the one holding 9 is called a width and the one holding 16 a height, even though the slider is sized landscape at 16:9. This misleads anyone reading or tuning the banner size. The names should describe the ratio correctly, with no change in behaviour. While in the file, the redundant two-step product lookups should be tidied.

Right now the header branch sets the slider's width to the parent width `larg` and its height to `larg * emptyBannerWidth / emptyBannerHeight`. With those constants at 9 and 16, that is a 16:9 landscape banner, so the arithmetic is right. Only the names are wrong, and they read as the inverse ratio. I'll rename them so the 9 is the ratio's height term and the 16 its width term. The expression keeps the same operand order, so integer division still gives the same pixel height as before; the existing comment's 1080 by 607 example stays accurate. I'm not flipping the values or rewriting the formula, because that would risk changing the rounding or the orientation for no benefit.

In `onBindViewHolder`'s ITEM branch, the favourite click listener, and the row `onClick`, the code pulls `items[...]` into a throwaway `o` and then casts it to `Product`. I'll fold each into a single cast expression. The `NO_POSITION` guard in the favourite listener stays before the lookup, so that ordering is unchanged. Nothing outside these locals refers to the old names, so no other code in this file needs updating. This is purely a refactor, so a test only needs to confirm that for a given parent width the slider's layout height is unchanged, for example 607 for 1080.